Fetching enclosure images for an RSS feed only works when it is started from a thread that has a Looper. Starting it from a background parser thread fails. Fetching should work from any thread, and the feed's owner should be told when each image arrives so it can redraw.

Right now RemoteImageFetcher builds its Handler with the no-argument constructor, so it binds to the Looper of whatever thread builds the fetcher. That throws on a plain worker thread. Where it does work, listener callbacks come back on that same thread. RssFeed.fetchNextObject carries a warning that it must run on a thread with a Looper for this reason. I want to bind the Handler to Looper.getMainLooper() so a fetcher can be built anywhere and callbacks always land on the main thread. I prefer this to making every caller prepare a Looper. The main thread is also where a UI redraw has to happen anyway.

The effect on RssFeed needs care. fetchCompleteHandler mutates mEnclosures and pops mFetchObjects through fetchNextObject. Now it always runs on the main thread, so both collections stay single-threaded once the chain starts. Its comment and the warning on fetchNextObject need updating. The first fetchNextObject call can still pop the stack from the caller's thread, so that ordering probably deserves a look.

Since callbacks now land on the main thread, RssFeed can pass each stored enclosure on to an owner listener set through setEnclosureListener. That listener is only told on success. A test should build a fetcher on a thread without a Looper and check that it does not throw. It should also check that the completion callback arrives on the main thread.